RuleAssembler uses the autocalc Pair type in its raw form when it walks the split nodes of a rule definition and their nested children. The compiler gives raw-type and unchecked warnings there. The code also hides the fact that these pairs hold strings. It should use the parameterised form, and behaviour must stay the same.

In RuleAssembler the nodes come from def.split(). The code keeps them as a List of raw Pair and loops over them with raw Pair variables. It does the same in the inner loop over nd.getChildren(), which handles the nested operations. Using raw types turns off generic checking. Any value taken out of a pair comes back untyped, so it needs casts, or the compiler reports unchecked conversions. It seems that Pair is now generic and that split() gives back Pair<String, String>. The other changed files bring in net.obsavex.cloud.html.autocalc.Pair, which points that way, but I still need to confirm the signatures of split() and getChildren().

The fix is to state Pair<String, String> in three places: the nodes list, the outer loop variable, and the child loop variable. I am not using wildcards or casts, because the elements really are string pairs. The nodes.remove(j) step and the matching against eles stay as they are. Nothing at runtime should change, so the test is a clean compile with no raw-type warnings in these loops. Existing tests of rule assembly should still produce the same element lists.